In the vertical product list, the add-to-basket control is only an icon, and many shoppers do not realise that tapping it puts the product in their basket. A short word should appear with the icon so its purpose is clear at a glance. The word must behave exactly like the icon: visible while the product is not in the basket, hidden once a quantity is chosen and the plus/minus controls take over, and back again when the quantity drops to zero. The regular product list needs the same behaviour so both lists look and act alike.

Right now the view holder in this adapter finds the `addTo` ImageButton and toggles it in four places. When a row is bound, it is shown if `MyBasket.GetOne(detail.getId()).getNumber()` is `<= 0` and hidden otherwise. It is hidden after the first add, when `txtNumber`, `layRemove` and the price appear. It is shown again when the last unit is removed and `MyBasket.RemovePro` is called. The icon is the only cue that the button adds to the basket, so the fix is a text label next to it. The layout gets a TextView for it, which I'll look up in the holder as `addToWord`.

I could wrap the icon and the label in one container and toggle that. But every existing branch already sets `addTo` visibility right next to `txtNumber`, `layRemove` and `layPlus`. Keeping a separate TextView and setting its visibility beside every `addTo` call is the smallest change and the easiest to check. It also leaves the click listener on the ImageButton alone. The label has to appear in all four places, not just the bind path. Rows are recycled, and a missed branch would leave a stale word next to the quantity controls, or no word next to a bare icon.

The lookup depends on the row layout having a view with that id. If it doesn't, `findViewById` returns null and the first `setVisibility` crashes, so the layout resources need a look. The regular `ProductListAdapter` gets the same field and the same four toggles, probably against a layout with the same id. Some screens are also gaining text labels beside toolbar icons, so each screen that hides `btnleft` or the basket button has to hide its label too. That is a separate piece of the same labelling effort.

A test should bind a row with a zero quantity and with a positive quantity. In the first case the icon and the word should both be visible. In the second, both should be gone while `txtNumber` shows. It should then add an item from zero and remove it back to zero, checking that the word follows the icon each time. Finally it should rebind a recycled holder from one state to the other.